When a content request arrives because the user refreshes, the stack does not reset. The request falls into the generic handling instead of being pushed and treated as a fresh root. A refresh should clear the current stack and show the refreshed content as its only entry, the way a root request does.

Right now ContentStack decides how to handle a request by matching on `request.options`. Push, Root, PopStackToEntry, Replace and DisplayMode all go through `StackAction.PushOrReplace`. Anything else drops into the else branch. A request whose options is a `ContentRequestSource.Refresh` therefore skips PushOrReplace. Further down, when the stack is rebuilt, only Root goes to `createStack(newRequest, emptyList())` and marks the whole old stack as removed. I want a refresh to behave like Root: go through PushOrReplace, then rebuild the stack from empty with every previous entry in `withRemoved`.

The simplest fix is to add `ContentRequestSource.Refresh` next to Root in both `when` branches. I'm not adding a separate refresh action, because the root semantics already fit. I still need to check that Refresh is actually delivered as `options` by the code that builds requests elsewhere. Tests should check two things. A Refresh request on a multi-entry stack should leave exactly one entry, with all prior entries reported as removed. A Refresh on a single-entry stack should still follow whichever branch comes before the options match.